The collect lambda that emits values from the data store state does not build. Its `when` over the incoming state tests against types that are not the real state classes, it reads `value` and `exception` properties that those state objects do not expose, and it casts the holder's state to a generic type without a type argument. It should compile and dispatch correctly on each state.

Right now `FlowCollectLambda` branches on `KeyType`, `ScoredListParcel`, `ChannelStats` and `ChatMessage`. It emits `data.value` for the data case, throws the bug-report `error(...)` for the impossible case, rethrows `data.exception` for the failure case, and returns early for the final case. Otherwise it casts `owner.holder.state` to `n7.h0_2` and goes on to collect it. Those four types probably are not what `data` actually is, so the smart casts and property reads cannot resolve. I will match on the real state classes, `d_2`, `Q_2`, `T_2` and `c0_2`. In each of them the payload is a field named `b`, though the names are unclear. `n7.h0_2` is generic, and a runtime cast cannot check an element type, so `<*>` is the honest form rather than inventing a concrete argument. I also need `app.daemon.state.CoroutineMapper` imported, probably for code further down in the file, and I should check where it is used.

The control flow stays the same. Only the first branch falls through to collecting the holder, and the comments that still name `KeyType` and `ChatMessage` should be updated. A test should pin each branch. The data state emits its `b`. The failure state rethrows its `b` exception. The final state returns without touching the holder. The impossible state throws `IllegalStateException` with the issue-tracker message. A holder whose state is not `h0_2` throws `ClassCastException`.